The purchase-order save action no longer lines up with the names used elsewhere in the app. Its callback method, error-logger import, order-number field, export entry point on the purchase order screen and the helper call that stores the next prefix and number still use old names. Other listeners and the purchase order screen already use the newer ones. The action needs to match them so the project builds and saving a purchase order behaves as before: export, submit, store the number and set the subtitle.

This action implements ActionCallback, and its save logic sits in saveItems. The sibling listeners I'm touching, such as PaymentActionListener, now implement the callback as refresh, so the interface method is probably refresh. My override has to match it or it will not compile. The class imports ErrorLogger from utils, while the other files now take it from util. It also reads order.orderNumberField, but PurchaseOrder now calls that input orderNumberInput. For tax mode 0 it calls PurchaseOrder.sendOrder, but the static entry point is startExport. That method branches on PurchaseReturn.allTaxNone, either to submitOrder or to a PDF task with the full GST breakdown. Last, it calls saveSelection on purchaseOrderHelper, and the matching helper name elsewhere is saveNextNumber.

I could add thin aliases such as a sendOrder that forwards to startExport, or a saveSelection wrapper. That would leave two names for one thing, and the other call sites have already moved to the new names. So I'll point this class straight at the current names and keep the same arguments. Only the identifiers change. The branch on getTaxMode() == 0 stays, the save flag stays true, and the check on the "from" extra equalling "normal" still decides whether the prefix and number are stored. An empty cart still inserts no rows but still reaches the export or submit step.

Any other callers of the old names still need a look, because the other changed files aren't all listed here. A test should save a new order in tax mode 0 and in another mode, and check which path runs. It should confirm that the prefix and number are stored only for "normal" entries and not for edits, and that the subtitle is still set as the comments describe.